The toolbar include binding type is being renamed across the project. ViewToolbarHomeBinding becomes ToolbarHomeBinding, and the other include bindings lose their "View" prefix or get new names. MyLiveBinding still casts to and takes the old toolbar home type, so it no longer compiles against its superclass. It needs to use the new name so the live screen builds again and the toolbar include keeps being observed.

MyLiveBinding passes the toolbar include stored at bindings[1] to the MyLiveFragmentBinding super constructor as a ViewToolbarHomeBinding. The same type appears in onFieldChange case 0 and in the onChangeIncludedLayout parameter. The include binding classes are being renamed project-wide. ChangePwCompleteBinding and NoticeDetailBinding switch to ToolbarHomeBinding, and the banner bindings switch to DualButtonListBinding. That means the superclass probably now declares its includedLayout field and constructor parameter as ToolbarHomeBinding, and the old cast would not match it.

The fix is only a type rename in three places: the constructor cast, the onFieldChange cast and the onChangeIncludedLayout signature. Nothing else about the binding changes. The indices (toolbar at 1, view at 2, tab layout at 3, pager at 4) stay the same, as do the local field ids 0 and 1, the setContainedBinding call and the dirty-flag handling. I am not adding an alias or adapter for the old name, because the other bindings are switching outright and one consistent type is simpler. MyLiveFragmentBinding and the static include setup still need a look to confirm they use ToolbarHomeBinding. A useful test would check that inflating the live fragment binding yields a non-null ToolbarHomeBinding include and that a change to that include is reported through onFieldChange.